The PK ranking list adapter for joined players no longer fits the shared list-adapter base class or the ranking row layout that it inflates. The base class's method names and the view ids in the row layout have moved on, so this adapter, and probably its sibling game adapter, no longer compiles or finds its views. The adapter needs to work with the current base class and layout again. The ranking rows must look exactly as they do now: the same highlight colours, the rounded bottom on the last row, and no divider under the last row.

Right now the adapter overrides getLayoutRes to supply R.layout.game_rank_item. It asks isLastItem(p) whether a row is the final one. It looks up its views by contentRL, rankTV, rankIV, headIV, nameTV, numTV, countTV and bLine, and it casts contentRL to RelativeLayout. The surrounding code is being aligned on a common naming scheme. The base adapter now probably exposes getLayoutId and isLastPosition, and the row layout uses descriptive ids such as rankText, rankImage, headImage, nameText, numText, countText and bottomLine. So the old override and the old lookups no longer match. GameAdapter has the same two base-class references and needs the same treatment.

I'm renaming to match rather than adding compatibility shims to the base class. Keeping both names alive would only postpone the mismatch and leave two ways to ask the same question. The contentRL id stays as it is, but I'm dropping the RelativeLayout cast and holding it as a plain View. The adapter only calls setBackgroundColor and setBackgroundResource on it, and both exist on View. This also avoids a ClassCastException if the row's container type changes in the layout. The other lookups keep their TextView and ImageView casts, because the adapter sets text and images on them.

The behaviour has to stay identical. The last row is first set to corner_bottom_10_fff3ed_bg when it is the highlighted position, but the closing block then gives it the white bottom-rounded drawable unless it is row 0 with firstHighlight. The bottomLine divider is GONE on the last row and VISIBLE on every other row. Row 0 with firstHighlight still gets #fff3ed. What counts as "last" now depends entirely on isLastPosition meaning the same thing isLastItem did, so its definition in the base class still needs a check. I also still need to confirm that every renamed id actually exists in game_rank_item, because a mismatch there only shows up as a null view at runtime.

A test should bind a short list and pin down four things. The last row has no divider and the rounded background. A highlighted last row still ends with the white bottom drawable. Row 0 with firstHighlight is tinted. Middle rows are white with the divider visible.